The board's screen-orientation flag is named the wrong way round. On square and tall screens the game passes true, and the board then uses its portrait layout, yet the flag is called "landscape". The caller's local names (gem radius, columns-first, middle-aligned) do not say what they hold either. Rename things so they match their meaning, with no change to how anything looks.

GameLoop sorts the canvas into three cases. A square canvas and a canvas taller than it is wide set both booleans to true. A wider canvas sets both to false. It then passes them by position into GemBoard's constructor, where they become bigScreen and landscape. In GemBoard, a true landscape puts the score at originX and (originY - 7) / 2, above the board. It also draws the three upcoming pieces as a horizontal strip. That is the tall-screen layout, so the name says the opposite of what the flag does. Anyone reading either class is likely to wire it up backwards.

I could invert the value and swap every branch. That touches logic for no gain and risks breaking a layout. A plain rename to portrait, with the javadoc noting that square counts as portrait, keeps every value and branch as it is. In GameLoop I'll rename the locals to gemSize, bigScreen and portrait, so they match the constructor parameters and the positional call reads correctly. Other uses of the field in GemBoard still need a look so none is missed. Tests should confirm that square, tall and wide canvases give the same score position and preview layout as before.